The feed loader is hard to follow because several names say the opposite of, or something other than, what the code does. The flag on the asynchronous load is called "refresh cache", yet when it is true a cached feed is delivered and no request is made. The flag on the blocking fetch is called "remove cache", which misdescribes what it asks of the HTTP client. Strings of serialized JSON are named like JSON objects. Callers misread these flags easily. Please make the names match the behaviour and tidy the small redundancies around them, without changing what the loader does.

The doc comment on startRequest already says it plainly: when the flag is true and a cached feed exists, it is delivered and no request is made, and the method always returns true. The parameter carrying that flag is called refreshCache, and load forwards its own refreshCache into it. Anyone reading a call like load(listener, true) will think it forces a fresh download, but it does the reverse and prefers the cache. I want the name to say "use the cache first", so the call site reads the way it behaves.

loadOrFetch has a similar problem in its second parameter, removeCache. It is only passed to App.createHttpClient, so its real meaning depends on what that factory does with its boolean. Nothing in this class deletes a cache file when it is true. From how the asynchronous path passes false, I take it the flag asks the client to bypass or revalidate its HTTP cache and fetch fresh, but I should confirm that in createHttpClient before settling on a name like "refresh". The first parameter, cached, stays as it is: when true, the method returns loadCachedVerse and makes no request at all.

The local strings in the two cache readers and in saveDevotion and saveVerse are named jobject. They hold raw JSON text that is read from or written to a file, not a parsed object, so "json" is the honest name. In the same pass I can drop small redundancies that add nothing. The _request temporaries in both request builders are used once and can be inlined into newCall. In load, the notifyError local is also misleading, since startRequest returns true unconditionally and the value has nothing to do with errors, so load should simply return the result of startRequest.

I am deliberately not changing behaviour here. I could make startRequest return something meaningful, or split load into two explicit methods for cache-first and network-only, and either would remove the boolean entirely. That would touch every caller and change the contract, though, and the immediate problem is only that the names lie. Renaming keeps the signatures positionally identical. Java callers pass these booleans by position, so no call site has to change to compile. I should still look at the callers of load and loadOrFetch, because they probably have their own variables or comments named after "refresh" or "remove cache", and those should be brought in line so the confusion doesn't simply move one level up.

For edge cases, the cache-first branch still needs both createFeed to return non-null and loadCachedVerse to return non-null before it delivers. If either is missing, the code falls through to a network request. Inlining the request temporaries does not alter the order of building, calling, and enqueueing or executing. In loadOrFetch, an IOException is still caught and logged with Timber, and the doc comment promises the older cached file is what comes back when the fetch fails, so that behaviour has to survive untouched.

A test should pin down the semantics the new names claim. Calling load with the flag true, when both a feed and a cached verse exist, should deliver to the listener without any request being made. Calling it with false should always enqueue a request, and it should return true in both cases. loadOrFetch with cached set to true should return the cached verse and do no network work. Serializing a Feed or FeedSettings through saveVerse or saveDevotion and reading it back should round-trip the same data as before.